The XML-to-map unmarshaller uses unclear names. Its parameters are called paramClass and paramSource, and the Jackson module it registers is held in a variable named testModule, as if it were test-only code. The code should be renamed so it reads clearly, with behaviour left exactly as it is.

The constructor builds an XML ObjectMapper through MyJackson2ObjectMapperBuilder. It then creates a SimpleModule named "PPSModule", which registers UnwrappedListSupportingUntypedObjectDeserializer for Object.class, and registers it on the mapper. The local variable holding that module is called testModule, which wrongly suggests test scaffolding. The supports and unmarshal overrides use paramClass and paramSource. Those names are unclear and add nothing over the conventional clazz and source, which also match the parameter names Spring's Unmarshaller interface uses.

I'm renaming only the local variable and the method parameters. The module's registered name "PPSModule", its version, the StringSource check and the readValue call all stay as they are. Since parameter and local names aren't part of any signature, no callers or other files need to change. No new test is needed, but existing unmarshalling tests should still pass unchanged, which confirms the behaviour is untouched.